In the guankaSurface class, several local names are unclear or misleading. The dialog variable is called `cDdialog`. The share strings are held in `SHARE` and `SHARES`, which read like constants and give no hint which one is the title and which is the body. Rename these so the code reads plainly, in line with the naming cleanup going on in the related surface classes. Behavior must not change.

In guankaSurface, `showDialog` builds a `CustomDialog` into a local called `cDdialog`. It attaches a `GuankaExitListener` as the positive listener and a `GuankaDismissDialogListener`, which takes the dialog itself, as the negative one, then shows it. In the touch handler, the share-button branch loads `R.string.share_title` into `SHARE` and `R.string.share_body` into `SHARES`. It puts the body in `Intent.EXTRA_TEXT` and passes the title to `Intent.createChooser`. The upper-case names look like static constants even though they are method-scoped finals, and the one-letter difference makes it easy to swap title and body. I plan to rename them to `dialog`, `shareTitle` and `shareText`. That matches the sibling class jieshuSurface, where the same dialog local becomes `dialog` and vague names such as `dddd` and `getM_total` get descriptive ones.

These are local variables only, so nothing outside the methods refers to them, and no callers need updating. The care point is that each use moves to the right new name. `shareText` must still go into `EXTRA_TEXT` and `shareTitle` into the chooser, and the same `dialog` instance must still be passed to the dismiss listener. Hit areas, the intent type and the listener wiring stay exactly the same. A useful check is that the share chooser still shows the title string and still sends the body text.